In the "my orders" list, a failed page load is skipped for good: the next pull-up loads the page after it. A slow response that arrives after a pull-to-refresh can also wipe or append stale orders. Failed pages should be retried, and stale replies should be dropped.

Today `page` is a fragment field. The load method passes it straight into `myOrderList`. The callbacks read the live field, so when `onComplected` runs it checks `page == 1` against whatever the field holds at that moment, not against the page that was actually requested. If the user refreshes while page 3 is in flight, `page` probably goes back to 1. The page 3 reply then looks like page 1: it clears `data` and shows the wrong rows, or it appends to a fresh list. And since `onFailed` only stops the header and footer spinners, a page that was already counted up stays counted. The next footer pull asks for the page after it, and the failed page is never fetched.

I capture the requested page in a final local when the request goes out. In `onComplected` I drop any reply whose requested page no longer equals `page`. In `onFailed` I step `page` back by one, but only while it still matches and is above 1, so a failed first page or a superseded request leaves the counter alone. I still need to check where `page` is incremented and reset, so that the step back lines up. A test should cover two cases: a late reply after a reset is ignored, and a failed page-2 load is followed by another page-2 request.